Every socket call runs to completion before the next call is even handled, so a read that waits for the peer to send data holds up everything else, including sends and close on the same or other sockets. I want a pending read to stay open in the background while other calls go through and get their answers. Closing a socket should also really forget it, so its id no longer names a live socket. This matters because callers often wait for incoming data while still needing to write to the same connection.

In `execute`, the plugin builds a `Thread` around an `ExecWorker` and then calls `t.run()`. That runs the worker on the calling thread, so the thread is never really used. Any call that blocks, such as a read waiting on the peer, blocks `execute` itself, and nothing else gets handled until it returns. Calling `t.start()` instead lets each call run on its own thread. Keeping the existing per-call thread is the smallest change, and the worker code does not need to change.

Once calls run at the same time, the shared state is no longer safe. `mSockets` is a plain `HashMap`, and `socketIdCounter` is incremented with `++` and then read back when the OK result is sent. Two concurrent creates could receive the same id, or one could report the other's id. I wrap the map with `Collections.synchronizedMap`, so single `get`/`put`/`remove` calls are safe. The create step needs more than that, so I do the increment and the `put` together inside `synchronized (mSockets)` and copy the id into a local for the result. A synchronized map uses itself as its lock, so this block is consistent with the map's own locking. That is the reason I prefer it here over a `ConcurrentHashMap`, which gives no lock to hold across the two steps. Any code that loops over `mSockets` would also need to hold that lock, and I still need to check for such loops.

The close path closes the `SecureTcpSocket` but leaves its entry in the map. I remove the entry after a successful close, so later calls with that id should go to the unknown-socket path. The test should start a read in the background and check that `sendStr` and `sendBytes` still return while the read waits. It should then check that the read completes with OK after data arrives, that close returns the id, and that an unknown id gives an error.